The home screen's intent and card types have names that say nothing about what they are. An interface such as Pair2 is really the marker for intents that start or refresh home streams, and Notification2 is a card wrapping a notification. That makes the handlers hard to follow. We want these types renamed after their roles, with every implementer and consumer updated to match. Behaviour must not change at all: the same streams are emitted for the same inputs.

SyvaRoHandler is a multi-kind lambda whose invoke switches on `kind`. Kinds 1 and 21 cast their argument to Pair2 and call observeDerivedSpeed. That method null-checks its argument with eo.r_2.r and then branches on `kind` again. For kind 1 it checks the remote flag "enable_location_derived_speed" / "fbrc_enable_location_derived_speed". With the flag off it emits a single RssiSerializer. Otherwise it maps location updates through HomeMapper.stage28. The default branch maps widgetsTriggers.updates through MultiArityLambda.instance1. The argument itself is never read beyond the null check, so only its static type matters here.

My plan is a pure rename. Pair2 becomes HomeStartIntent, and WidgetsSettingsClicked now implements HomeStartIntent. In this handler that means changing the parameter type of observeDerivedSpeed and both casts in invoke, for kinds 1 and 21. I also rename the parameter so it no longer echoes the old type name. I'm not going to pass Object through and drop the casts. The typed signature documents which stream feeds these branches, and a ClassCastException still flags miswiring.

Everything else that names Pair2 has to move in the same step, or the build breaks. That includes other implementers and any upstream filters or ofType calls that select these intents; I still need to search for those. The Notification2 to NotificationCard rename is independent but follows the same pattern, and its equals and instanceof checks change with it. Tests should confirm three things. With the flag off, a HomeStartIntent such as WidgetsSettingsClicked.Instance yields exactly one RssiSerializer. With the flag on, location updates pass through. The default kind still mirrors widget updates.